On the colour detail share screen, sharing or saving the first frame works, but frames 2 to 4 do not reliably work. Their captured image arrives after the screen has already been marked as saving, so it gets dropped. If the capture fails, nothing reports the failure, and the error escapes the coroutine. Every frame should share or save its own captured image, and a failed capture should be reported as a failure, the same way the app reports it elsewhere.

Right now the tap handler reads `pagerState.currentPage` and picks `ShareImageRequest` or `SaveImageRequest` from `checkReady()`. It sends that request right away. For any page other than 0, it then launches a coroutine that loads `captureControllers[page - 1]` at 1024×1536 and sends `ShareImageBitmap` or `SaveImageBitmap`. The request marks the image as saving, and a bitmap handed on while saving is dropped. So for frames 2 to 4 the bitmap always arrives too late. The `await()` is also unguarded, so a capture failure throws out of the coroutine and no failure state ever reaches the view model.

I build the request once. For page 0 I send it straight away, as before. For the other pages I hold the request until the capture settles. I wrap the load in `runCatching` and treat a null result as failure. On success I send the bitmap intent first and the request after it, so the bitmap is in place before saving starts. On failure I send the request first, then `NoBitmapState` when sharing or `EmptyState` when saving. That probably matches how `AdLoadCallback`'s case 0 reports a missing bitmap, which I still need to check. `checkReady()` is read again after the await on purpose, so share versus save follows the state at that moment. Tests should pin the intent order for page 0, for pages above 0 on success, and for pages above 0 on failure, each in both share and save mode.